The class holding a text style's paragraph-level platform settings has the unclear name nh1. Code that reads emoji support mode or font padding from a text style is hard to follow because of it. Give the class a descriptive name everywhere it appears, with no change in behavior.

PlatformStyle keeps a span part in field a and a paragraph part in field b, typed as nh1. nh1 wraps a PlatformParagraphStyle. It copies getIncludeFontPadding into a and the emoji support match value into b. In this file, DefaultSizeSpec builds a PlatformStyle from a default nh1. isSpacingDisabled reads platformStyle.b and then its b value to get the emoji mode. Nothing about the type says it carries paragraph style values, so readers have to open it to find out. I'm renaming it to PlatformParagraphStyleValues, which matches PlatformStyle and the Compose PlatformParagraphStyle it wraps.

This is purely a rename. The fields a and b stay as they are, and so do the no-arg constructor and the constructor that takes a style. Besides this file, PlatformStyle's field type, its constructors and its comment have to change. Other references to nh1 elsewhere in the project still need a search. A test only needs to confirm that isSpacingDisabled returns the same results as before for a default style and a null style.